The analytics button-click and selection event base classes name their label argument generically, and callers are inconsistent: most pass it as "name", while the water quality events pass it as "event". This makes it unclear what the string means. Callers should pass it under a name that says whether it is a button name or a selection name, and every event must keep reporting the same label values.

In this file, every installment plan event passes its label to the base class as a named argument. RemoveFiltersInstallmentPlan passes "rimuoviFiltriPianoRate" as name to AnalyticsButtonClickEvent. The three selection classes pass their PARAM_SELECTION_NAME constant as name to AnalyticsSelectionEvent. The supply detail, document detail and installment plan request events use the same pattern, while WaterQualityEvent uses event. The bare word does not say what the string is. I am probably renaming the constructor parameter in AnalyticsButtonClickEvent to buttonName and in AnalyticsSelectionEvent to selectionName. Every caller that uses a named argument then fails to compile until it is updated, so I update them all in the same pass. I keep named arguments rather than switching to positional ones, because the name is the whole point of the fix.

Only the argument label changes. The values and the private companion constants stay as they are, including the extra parameter constants such as PARAM_PAYMENT_METHOD and PARAM_STATUS. Other event files not in this group still need a look for any remaining name or event arguments. A test should check that each event reports exactly the same button or selection label as before, for example "visualizzaIlDettaglioDelPianoRata" for SelectShowInstallmentPlanDetail. It should also check that the extra parameters still reach the tracker unchanged.